When a sensor's history response (method "9006") arrives, the record list sometimes shows stale entries mixed with new ones, or comes back empty. This depends on thread timing, because the list is cleared on the UI thread while new records are added from the calling thread. Sorting also misbehaves when two records share the same time. The list should reliably show exactly the newest response's records, sorted consistently, with the door-contact portrait text taken from the true newest record.

Right now the 9006 handler posts a Runnable that clears `records` to the UI thread. It then immediately loops over the JSON array on the calling thread, calling `records.add(map)` and then `sortRecords()`, and afterwards posts a second Runnable that reads the sorted list for the door-contact portrait text. Nothing orders the clear relative to the adds. If the clear runs late it wipes freshly added records. If it runs early, fine. Meanwhile the UI thread may be reading `records` while another thread mutates it.

My fix is to build the parsed maps into a local final list, `fresh`, during the loop and touch nothing shared there. Then, inside the UI Runnable that already runs after the clear, I add them with `records.addAll(fresh)` and call `sortRecords()` before the portrait logic. Both Runnables go through `runOnUiThread` in the same order, so the clear is probably guaranteed to run first. All mutation and reading of `records` then happens on one thread. I prefer this to adding locks or moving the clear onto the worker thread, since the adapter presumably expects UI-thread access. Records whose decoded text is empty still go into neither list.

The comparator in `sortRecords` returns -1 for equal dates, which breaks the comparator contract and can make `Collections.sort` throw or order duplicates arbitrarily. It should return 0 when neither date is after or before the other. A test should feed a response with duplicate timestamps and check that the sort doesn't fail. It should also check that after two consecutive responses only the second's records remain, sorted ascending by time.